The request screen fragment puts its inner content, a pane holder in landscape or a request list in portrait, into the request_frame_container slot. Today those inner fragments are registered with the hosting activity's fragment manager rather than being owned by the request screen itself. So they are not tied to the request screen's lifecycle and back stack. They can outlive it or be left behind when it is replaced. Tag lookups for the pane holder also happen in the wrong scope. The nested content should belong to the request screen, so it is created, found and torn down together with it.

Right now, in both places where ESSRequestHolderFragment fills request_frame_container, it picks by orientation. In landscape it builds an ESSRequestPaneHolderFragment and tags it with ESSRequestPaneHolderFragment.logTag. In portrait it builds an untagged ESSRequestDisplayListFragment. Each transaction begins from getActivity().getSupportFragmentManager(). The container lives inside this fragment's own view, but the activity-level manager owns the inserted fragments. That mismatch is the root problem: the nested fragments are siblings of the holder in the activity's manager instead of children of it. They don't follow its lifecycle, and they can linger after the holder is removed or recreated. One of the existing comments also admits that the view-creation path only works because the commit runs asynchronously, after the view is attached.

The fix is to begin these transactions from getChildFragmentManager(). That is the manager meant for fragments placed into views a fragment owns. I'll leave the rest alone: the orientation branching, the tag, replace and commitAllowingStateLoss all stay as they are. Nesting the inner fragment somewhere else or moving the logic into the activity would be a bigger change than the bug calls for. With the child manager, the view-creation path also becomes less dependent on timing, since child transactions run against this fragment's view.

Other code probably looks up the pane holder by logTag through the activity's fragment manager, and that needs a look. Once the pane holder is a child, those lookups have to go through this fragment's child manager, or through getParentFragment() from inside the children. Any getActivity().getSupportFragmentManager() calls inside the list or pane fragments that expect to find their siblings need checking too. A test should rotate the device and navigate away and back. It should confirm that exactly one inner fragment is attached under the holder's child manager, that the pane holder is findable by its tag there, and that nothing is left in the activity's manager after the holder is removed.